The "My messages" (我的消息) entry in WoFragment still opens the old message screen. This happens both when the user taps the wdxx item and when fetched messages are handed over as a "model" extra. The rest of the app now shows messages in the newer screen. This fragment should open that same screen, so users get one consistent message view from every entry point.

WoFragment has two paths into messages. The click handler for R.id.wdxx calls setClass with WdxxActivity and starts it with no extras. The network callback builds a wdxx2Model from the returned list and starts WdxxActivity with that list under the "model" extra. HomePageFragment, HomeKxFragment, WoKxFragment and FwFragment are being moved to WdxxNewActivity at the same time. If this fragment is left alone, the "Wo" tab keeps landing on the old screen. I only swap the target class and its import. Routing through a shared helper is an alternative, but every other caller sets the class inline, so I keep that pattern.

The main edge case is the "model" extra. WdxxNewActivity probably needs to read the same key and accept the same Serializable or Parcelable type as wdxx2Model. I still need to confirm that, and that it is declared in the manifest. A test should check that both the click and the callback start WdxxNewActivity, and that the "model" list arrives intact.